The splash slideshow keeps running after its screen is gone. Its timer keeps posting image changes every two seconds once the activity is destroyed, so the activity is never released and a timer thread keeps running. When the screen is left, the slideshow should stop for good.

In onCreate, YufusMansurSlide builds a Timer as a local variable and uses scheduleAtFixedRate to post mUpdateResults to mHandler every 2000 ms after the initial delay. Nothing keeps a handle on that Timer, so nothing can ever cancel it. After the user taps through to AlviDor, or the splash is destroyed in any other way, the task keeps firing. AnimateandSlideShow keeps swapping backgrounds on a dead view, and the activity can't be collected. The fix is to make the timer a field and cancel it in onDestroy, before calling super. onDestroy is the right place because it pairs with the creation in onCreate. Pausing in onPause would mean restarting in onResume, and that changes the timing the comment describes.

AlviDor builds its info slideshow timer the same way, so it needs the same fix next to vv.stopPlayback(). A test should destroy the activity, then advance the clock past the point where another slide would appear. It should then assert that the background is still the last slide shown, slide0 if the splash was destroyed after the slideshow wrapped around.